The startup-video code in PairingOrPlayerScreen is out of step with the playlist model and the player. It builds its boot item with a `localFilePath` field and calls `PlayerScreen` with `playlistItem` and `onPlaybackFinished`. Those names no longer match, so the intro video can't play before pairing. Update the code so the boot video plays first and the pairing flow starts once it finishes.

The boot branch runs while `bootPlaybackFinished` is false. It builds a `PlaylistItemUI` that points at the bundled `asset:///vypa_boot_video.mp4` and passes it to `PlayerScreen`. The callback sets the flag and logs "Intro video finished". The data class now names its cached-file field `localPath`, which is also the Room column `setLocalPath` updates. `PlayerScreen` probably now takes `item` and `onPlaybackEnded`. So the old named arguments no longer resolve. The fix is to rename the arguments and fix the comment. I don't want to add aliases or a second overload, because that would leave two names for the same thing.

Both `url` and `localPath` keep pointing at the asset URI, so the player finds a source whichever field it reads. The `id` stays -1, so it can't collide with a real item. The test should check that the intro-finished log is written, that `PlayerScreen` logs no error, and that the pairing code appears afterwards. Filtering `vypa_boot_video` out of the played sources depends on `PlayerScreen` logging the source it uses.